Switching the main route in the navigation view, by tapping a route bubble or a route line, should still leave its "switchMainPath" trace. That trace must go through the shared utility's current logging entry point, so this controller keeps compiling against the reworked helper.

The controller has two ways to switch the main route. A bubble marker carries its path id as a Long. A polyline tap walks the overlays until it finds one whose polyline id list contains the tapped id, then takes that overlay's path id. Both paths write "action:switchMainPath,pathId:" with the "AMapNaviView" tag through ByteCodec.log, then call naviEngine.selectMainPathID. ByteCodec is being reshaped: it now holds orDefault, and decode returns bytes. Its logging method is now called record, so the old log name probably no longer resolves.

I'll point both call sites at record and keep the tag and message text unchanged, so anyone reading these traces sees no difference. I could keep a log alias inside ByteCodec, but I'd rather keep one name than carry two. Any other callers of ByteCodec.log in the project still need a look. A test should check two things for each path, marker tap and polyline tap: the same trace is recorded with the right path id, and selectMainPathID gets that id.